The test comments in BagControlTest begin with task numbers ("任务 7", "任务 8", and so on) that refer to some external numbering scheme. Anyone reading the file only sees the numbers, not what they point to. If the list is renumbered or retired, the labels become misleading. Each comment already describes its scenario in plain words, so the prefixes add nothing and make the file harder to maintain. The wanted result is that each test's comment states only what that test checks, with no references to the old task numbers.

Each test method in this class has a Chinese comment above it. Right now those comments start with a prefix like "任务 7：" through "任务 11：", followed by the behaviour under test. For example, heatByBodyPart covers opening the body-part page by swiping up, the prompts when no part is chosen or no device is connected, and the bag receiving the part and temperature. customSlots covers the two-character name rule, slots 7, 8 and 9, and that the saved slots are still there after rescanning. startStopButton, deviceStatusPanel and reportsToServer follow the same pattern. The numbers point to a task breakdown that lives outside the code, which makes the comments feel tied to that plan instead of describing the tests themselves.

The simplest fix is to drop the "任务 N：" prefix and keep the rest of each comment word for word. I could also rephrase or restructure the comments. But the descriptions are already accurate, and rewording them would add risk with no benefit. The second comment line of customSlots has no prefix, so it stays as it is. I am not touching the @Test annotations, the method names or any test logic. No behaviour changes, so no new test is needed; the existing tests should still compile and run the same way.

No other file is changing alongside this one, but other test classes probably carry the same task-number prefixes, such as whatever covers tasks 1 through 6. I should search the project for "任务" in comments and handle them the same way, so the convention is consistent everywhere. I also need to check that no document or script looks up tests by these labels. That seems unlikely, since they exist only in comments.